The calendar class carries leftover locals that are assigned and never read: `tt` from `getFirstDayOfWeek()`, `mmcs` from `mcs[miesiac]`, and `lang_long` holding the full locale language. A one-use temporary also sits before a return. These trigger unused-variable warnings and make readers look for meaning that isn't there. The code should be tidied with no change in behaviour.

In the day-setup method, `tt` is set from `c.getFirstDayOfWeek()` and `mmcs` from `mcs[miesiac]`, and neither is read afterwards. `lang_long` repeats the locale lookup without the two-letter `substring(0, 2)` and is unused, while `lang` is the value that matters. At the end, the movable-feast check stores `getIdentifier(...)` in `x9` only to return it. I'll delete the three dead locals and return the lookup directly. The `img_dzien = s` assignment before that return has to stay, because it is a real side effect.

There is a risk in removing calls as well as names. `getFirstDayOfWeek()`, the array index and the locale getters only read state. Still, `mcs[miesiac]` could throw if `miesiac` were out of range, and `mcs` is probably indexed that way elsewhere anyway. The same kind of cleanup is going into sibling classes such as MiesiacAdapter and MyPageAdapter, so I'll keep it to local simplification only. Existing tests on the produced day strings, week suffix and resource ids should pass unchanged.